The sample game catalogue that the app's screens and tests run against uses titles that closely echo well-known real games, such as 三国志名将, 梦幻西游记 and 口袋妖怪. These should become clearly invented names (烽火名将, 云游长安, 萌兽图鉴), with every screen and test that shows them still passing.

The recycle tests find games by their displayed titles. centre() checks that the recycle centre list shows "300", "仙侠传" and "三国志名将". The rebate flow checks that the charge list shows "仙侠传（满V版）", "三国志名将" and "星际远征", then uses row() to pick the 三国志名将 row and press its apply button. Once the sample game data is renamed, probably in the shared mock data, those strings no longer exist on screen. shows() and row() would then fail, even though nothing about what the app does has changed. So the only edit in this file is swapping 三国志名将 for 烽火名将 in those three places. Ids, counts and the "区服信息为空" toast check stay as they are.

The renames have to be consistent everywhere. Deal titles built from game names, like 烽火名将五星武将全, need to follow, as do topic text and search terms. The home search probably needs "长安" instead of "西游" so that it still matches exactly one game. The tests should pin down that gids and list orderings are untouched and that only the visible names differ.